LiveSearchActivity still calls search-history saving and live-item opening through the old LiveViewerUtils helper. The surrounding code is moving to a consolidated set of utilities. Point these calls at the current helper so the activity builds and behaves as before.

Right now LiveSearchActivity imports com.live.viewer.utils.LiveViewerUtils and uses it in two places. The keyword-search path calls saveSearchHistory(mContext, searchKeyword) after startActivityForAnima. openLive builds a LiveBase from a SearchResult2.SearchHit and passes it to openLiveItem. Other classes are already switching to new helpers (StringUtils2, ImageLoader3, AppUtils). I want this activity to follow, and the matching methods probably live on com.live.viewer.utils.AppUtils, so I will drop the LiveViewerUtils import.

I will write the fully qualified com.live.viewer.utils.AppUtils at both call sites instead of importing it. Other files in the app import a different AppUtils from com.zalnelia.app.base.util, and the qualified name avoids any clash or ambiguity if this file picks one up later. I still need to confirm that both methods exist there with the same (Context, …) signatures. A test should check that a keyword search still records history and that tapping a hit still opens the live item with multitype carried over.